The result callback that IM operations take (mute, stick to top, group name, icon and notice, member roles, adding or removing members, dissolving or leaving a group, member queries, conversation refresh, read-status requests) has the opaque name Callback2. The name gives no hint that it carries the result or error of an IM request, and it reads like a leftover numbered variant. Please give this callback type a descriptive name, used consistently by every Kotlin and Java caller and handler, with no change to how any operation behaves or reports success and failure.

Today every asynchronous IM operation in ConversationManager builds an anonymous object : Callback2<T>, overriding onSuccess(result: T?) and a failure method. The T varies with what the operation hands back: Conversation for mute, stick to top, name, head, notice and ext upserts; Member for role changes and alias; List<Member> for adding, removing and listing members; String for delete, dissolve and exit. Those objects go into ConversationModel methods such as updateMemberRole and updateNotice, into the request handlers built on ConversationOperationRequest and BaseRequest, and into task callbacks like MemberQueryCallback, MemberListCallback and LocalExtUpdateCallback.

The problem is only the name. Callback2 says nothing about its role, and since it runs through so many signatures, each of them reads vaguely. I want ImResultCallback, in the same app.callback package, so a reader sees at once that it delivers an IM request's result or an ImError. I'll leave its shape alone: same type parameter, same nullable onSuccess argument, same failure method. Only the name changes.

The obvious alternative is to add the new interface and keep Callback2 as a Kotlin typealias, so old call sites keep compiling. I don't want that. ConversationRefreshTask is Java and takes this callback in refresh, and Java can't see a Kotlin typealias, so the two names would end up half-migrated by language. A second interface extending the first would be worse: two types for one concept, and overloads that only accept one of them. A full rename keeps one name everywhere, and the compiler flags any call site I miss.

So the rename reaches beyond ConversationManager: the definition itself, ConversationModel and its task callbacks, every handler in app.im.core.handler (SetConversationSettingInfoHandler, SetConversationCoreInfoHandler, AddParticipantsHandler, DissolveConversationHandler, LeaveConversationHandler and the shared base), ConversationRefreshTask, MessagesByUserInitHandler, and MessageModel. I still need to grep for any remaining reference, including the name written as a string in shrinker keep rules or in reflection, because the compiler won't catch those. The imports change with it, and in ConversationManager I swap app.callback.Callback2 for the new import.

A few spots deserve care. MessageModel keeps pendingReadStatusRequests as pairs of Message and a star-projected callback, and fetchMembers does an unchecked cast to the Any-typed form before passing it to MessageLoadCallback. That cast and its @Suppress must move to the new name together, or I get a warning or a mismatched type. Nested generics like List<Member> must keep their nullability. The anonymous objects in ConversationManager keep their bodies exactly as they are: callback?.invoke(true) for mute, stick to top, delete and remove, continuation.resume(result) for the member query, success(result ?: emptyList()) for the member list, and callback(true) or callback(member, true) elsewhere. The empty onSuccess in setLocalExt also stays empty, since its outcome is deliberately unused.

Since nothing should change in behaviour, tests should pin behaviour rather than names. A clean build of both the Kotlin and Java sources is the first check. Beyond that, I'd want tests showing that updateMemberRole and updateNotice on an unknown conversation still call onFailure with ImError.fromCode(-1017) and send nothing. I'd also check that granting and revoking a manager (roles 2 and 0) and transferring ownership (role 1) still reach the caller's lambda with true on success. Finally, a member query that finds nothing should still hand null to onSuccess.